In the test application, any uncaught background exception exits the JVM with code 10. That includes exceptions thrown after their test has already ended, once its state has been reset. A stray failure from a finished test can therefore kill the whole suite. Only crashes during a live test should be fatal; later ones should be reported and otherwise ignored.

Right now, in onCreate, TestBibleApplication installs a default uncaught-exception handler if none is set. The handler prints "FATAL EXCEPTION: " with the thread name, prints the stack trace and calls System.exit(10). That mirrors a device, where a crash ends the process. But a background task started by an earlier test can fail after Robolectric has run onTerminate and reset that test's package. On a device that task would have died with its process. Here it reaches the same JVM-wide handler and exits, taking down whatever test is running now. WebPageAndRatingTest works around this by replacing the default handler with one that only prints, and it also starts FirebaseApp itself. I want the application to handle this properly, so that workaround and its Firebase start-up can go.

My plan is a static volatile flag. It is set in onCreate and cleared in a new onTerminate override before calling super. The handler checks the flag, whichever thread it fires on. While the flag is set it keeps the fatal message and exits. After onTerminate it prints "After its test ended: " with the stack trace and does not exit. A per-test handler swap would be the other option, but Crashlytics chains to whatever handler it finds, so a single process-lifetime flag is simpler. A test should pin that an exception thrown after onTerminate no longer exits, while one thrown during a test still does.